The channel detail screen shows no ads, even though the configuration has separate switches for a banner ad and a native ad on that screen. Search likewise ignores its banner switch. When a channel opens from the home list, its detail screen should load a banner and a native ad, each governed by its own flag. Without this, the configured placements earn nothing, and operators cannot control them.

Today PostDetailActivity builds its preferences, favorites DAO and related-channel adapter, but it never creates an AdManager, so Constant.show_banner_ad_channel_details and Constant.show_native_ad_channel_details have no effect. SearchActivity has the same gap for Constant.show_banner_ad_search. I would give each activity an adsManager field, create it early in onCreate, and call loadBannerAd and loadNativeAd with the matching per-screen flag. This follows the pattern that AdManager already provides. Building banner or native ads by hand in each activity would repeat the network and config handling that AdManager probably already contains. I also want each placement to be its own call with its own flag, so that turning one off does not suppress the other. The native style on the detail screen should probably come from config. The home-flow test I extend will expect "news", so I need to check where that value is set.

For the test, I extend the existing home flow in StoreAndAdsTest. After the native slot is clicked and the interstitial shows, I take the next started activity from the main screen and launch PostDetailActivity with that intent through Robolectric. Then I reach into its adsManager. The test asserts that the banner builder and the native builder were each built exactly once, and that the native style is "news". This pins down that the detail screen reached from a real click loads both ads. Search needs its own check as well.